In HomeFragment, the field that counts successful location fixes is named mAddress. The name suggests it holds an address, so readers misread the "move the camera only on the first fix" logic. Give it a name that says what it is, with no change in behaviour.

Today HomeFragment declares mAddress as an int next to mType. Its doc comment already says it counts successful locations, and the camera moves only while it is 0. In the location callback, the code checks mAddress == 0 before animateCamera to mLatLng at zoom 14, then increments it. Nothing in that logic is about an address. The name just makes people look for a string or geocode result, so I'll rename it to mLocationCount.

This is a pure rename. The check and the increment stay as they are, and I update the doc comment to use the new name. I'll search the whole class for any other reads, writes or resets of mAddress, such as on re-entry or state changes, and rename them too so the build stays clean. If there are tests, they should still show one camera animation on the first fix and none after.